The logging package and several dialog and listener types are being renamed across the app so their names say what they do. The old names are vague or collide: one listener has a numeric suffix, "clock" and "time" pickers are named inconsistently, and generic setListener calls hide which callback is meant. The shared utility class still imports the old logging package and uses the old dialog, listener and setter names, so the project does not build. It should compile against the new names with the same dialog behaviour, the same fragment tags, and the same listener reattachment after recreation.

The utility class holds all the dialog helpers. Each helper dismisses any earlier instance for a given type, builds the fragment through its newInstance factory, attaches a listener and shows it under a tag such as "dialog_action", "dialog_alert", "dialog_date_picker" or "dialog_time_picker" with the type appended. A matching set...Listener helper finds the showing fragment by that tag and attaches a new listener, so an activity that is recreated can hook its callbacks back up. Right now those helpers name TimePickerListener1, DatePickerListener, DatePickerFragment, ClockPickerFragment and ClockPickerListener, call a plain setListener on ActionDialog and AlertDialog2, and import AppLog from the old log package.

The cause is plain. The dialog classes, their listener interfaces and the logging package are being renamed, and this file is the main consumer of all of them. AppLog moves to the logging package. The action and time-picker listener becomes ItemActionListener. The date picker becomes DatePickerDialog and takes a DatePickCallback through setDateListener. The clock picker becomes TimePickerFragment and takes a TimeChosenListener. ActionDialog now exposes setActionListener and AlertDialog2 exposes setConfirmListener. TimePickerFragment keeps setListener, so those calls stay as they are. I update signatures, casts and setter calls to match and touch nothing else.

I could have left a deprecated alias or wrapper for each old type so callers migrate gradually. That would keep two names alive for the same concept, and removing that confusion is the point of the rename. The other files in the project are already moving to the new names in the same pass: the pager adapter, the swipe tracker now importing SwipeCallback from the undo package, and the binder input listener using onCancel and onConfirm. A clean cut is simpler. Keeping the fragment tag strings exactly as they are matters more than any alias would. findFragmentByTag after recreation depends on them, and the clock picker deliberately shares "dialog_time_picker" with the time picker dialog above, as its comment says. I leave that sharing alone here.

One edge case is the name DatePickerDialog, which matches the framework's android.app.DatePickerDialog. I need to check this file's imports for the framework class. If it is imported, or resolves in this package, the new name would be ambiguous or point at the wrong class, and the cast in setDatePickerListener would fail at compile time rather than at runtime. The casts in the set...Listener helpers assume the fragment under each tag is the renamed class. Since the tags are unchanged, an older fragment restored from saved state would probably deserialize under the new class name only if the class still exists there, so a rebuilt app should be fine.

Beyond this file, every caller of showTimePickerDialog, setTimePickerListener, showDatePickerDialog, setDatePickerListener, showClockPickerDialog and setClockPickerListener must now pass the new listener types. Each class that implemented the old interfaces needs its implements clause and callback method names checked. The AlertDialog2 and ActionDialog callers that go through these helpers need no change beyond their listener types. Any remaining import of the old log package anywhere in the project will break the build, so I will search for it.

For tests, the build itself covers most of this. Beyond that, I want a test that shows a date picker and a clock picker, recreates the host, calls the matching set...Listener helper and confirms the callback fires. That pins down the unchanged tags and the renamed setters. A similar check for the action and alert dialogs confirms that setActionListener and setConfirmListener are wired to the listener the caller passes.